Several things on the photo detail screen behave wrongly. Reporting a reply as abuse checks ownership against the parent comment's author instead of the reply's author. When the post detail arrives, comments can be requested with paging state left over from an earlier load. Video URLs that already use https get mangled, so playback fails. The cached sticker flag for the latest comment is read from the wrong key. Liking a reply toggles a different reply than the one shown and reported. Each of these should act on the right post, comment or reply so the screen shows correct data.

These are five separate faults in the detail screen. What they share is that each reads the wrong key, item or value. I'll fix each one where it happens and not restructure anything.

In reportReplyAbuse, the method gets the first reply from commentModel.getReplyModelList() and sends that reply's id. But the ownership comparison against getStoredBhariWalaId() uses commentModel.getCommentCreatorId(). So for a reply, the check is really about whoever wrote the parent comment. The comparison should use the reply's creator. replyModel.getReplyCreatorId() may not return a String, so I'll concatenate it with an empty string before equalsIgnoreCase, the same way the code turns other ids into strings. The doc comment currently says the check "still" uses the comment's creator. I'll rewrite it to describe the reply-based check.

When the detail model comes back, the code stores it in memoriesModel and calls fetchComments("onCreate") right away. fetchComments probably reads pageNumber and pageLoaded. If the detail is loaded again on the same activity instance, those fields keep values from the previous run, and the first request may ask for a later page or be skipped. Setting pageNumber to 1 and pageLoaded to false just before the fetch makes this first request start from the beginning. I still need to check how fetchComments and the scroll pager use these two fields, to be sure that resetting them here does not fight an in-flight page load.

For video setup, replaceAll("http", "https") rewrites every occurrence of "http". A URL that is already https becomes "httpss://". Any "http" further along the path is changed too. What we actually want is to upgrade the scheme only. So I'll use an anchored replaceFirst on "^http://" to "https://". This leaves https URLs alone, and it no longer touches paths or query strings. One edge case: a URL whose scheme is uppercase won't match, so it passes through as it is. That is no worse than before. The strict Integer.parseInt on width and height, and its catch, stay as they are.

The latest-comment restore builds the sticker key as "postLatestComment" plus getIsStickerAvailable(). That uses the value being restored as part of its own key. The description lookup right above it uses getPost_id(), so the sticker lookup should use the post id as well. With that, both values are read per post. I should check that the code that writes the sticker preference also keys it by post id. If it doesn't, this read will keep returning the "0" default.

In the reply like toggle, the code picks replyModelList.get(size - 1). Reporting and the rest of this screen treat the first reply as the visible one, so liking should act on get(0) too. The size > 0 guard stays, which keeps get(0) safe. Even though I'm not using size as an index anymore, the guard still relies on it, so size must match this list's real length for get(0) to be covered.

Tests should cover the following. A reply written by the current user, under a comment by someone else, is judged by the reply's creator. An https video URL is unchanged, an http one gains exactly one "s", and "http" inside the path is left alone. The sticker flag restores per post id. Liking affects the first reply's count and filter entry. Loading the detail a second time requests page 1.